DailyRewardDay is hard to read and maintain. Its atlas lookups and glow animations call one- and two-letter methods: `m` on the atlases, and `b`, `o`, `h`, `C`, `c` and `A` on `Actions`. Nobody can tell at a glance which region is fetched or what the pulsing highlight does. The same pattern shows up in other UI classes.

The class should use the library's normal, descriptive calls. Behaviour must stay exactly the same: the same regions, checkmark, day-icon scale, and glow alpha and scale loops with the same numbers and timing.

Today DailyRewardDay builds the box, icon, checkmark and two glow copies through `Assets.dailyGiftAtlas.m(...)` and `Assets.commonAtlas.m(...)`. It animates the glows with calls like `Actions.b(0.5f)` and `Actions.o(Actions.h(Actions.C(...)), ...)`. The comment above the glow block says the two copies of the current-day box run the same structure with different numbers. Still, nothing in the method names says what that structure is. I have to infer meaning from the argument shapes and from the other UI classes being converted alongside this one.

I read the short names as follows. `m` with a region name is the atlas lookup, so it becomes `findRegion`. `b` with a single float sets alpha instantly, and `c` with a value and a duration fades alpha over time. `A` with two scales and a duration is `scaleTo`. `C` strings steps one after another, so it is `sequence`. `o` runs its two children side by side, so it is `parallel`. `h` wraps a sequence that must loop, so it is `forever`. This reading agrees with BackgroundProgressCard, where `C` becomes `sequence`, `A` becomes `scaleTo` and `o` becomes `parallel` in the same kind of rewrite. I could add thin aliases or local helpers to keep the short call sites compiling. That would leave two vocabularies for the same thing, so I would rather call `Actions` and `findRegion` directly everywhere.

The risk is in the overloads. The one-argument `b(0.5f)` must become the instant `alpha(0.5f)`, not a timed fade. The two-argument `c` calls must keep their `duration`. Both glows keep an initial alpha of 0.5. Each runs a parallel of two endless sequences. The left glow fades between 0.3 and 0.8 while scaling to 1.1 and back to 1. The right glow fades between 0.2 and 0.7 while scaling to 1.2 and back to 1. Every step takes `duration`. Mixing up the two overloads, or swapping `parallel` and `sequence`, would make the highlight either stop or fire once and freeze. The unchanged parts must also stay as they are: the `dayIndex == claimStreak` box choice, the 0.7/0.9 icon scale for the last day, and `highlight.toBack()`.

Other code has to agree with this. `GUI.createImage` must accept whatever `findRegion` returns, including the overload that takes width and height for the 50×50 checkmark. I still need to check that signature. The `Actions` import in this file needs a look, because other classes are moving off an unclear alias import onto `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The remaining UI classes using the same short names should be converted in the same pass so the codebase uses one style.

A test should pin down the action tree on each glow after the highlight is built. It should check an immediate alpha of 0.5, then a parallel holding two forever-wrapped sequences with the exact alpha and scale targets and `duration` listed above. It should also confirm that the box picks "currentDayBox" only for the current streak day, and that the checkmark loads the "checkMark" region at 50 by 50.